Reading a saved object back from SellerSpHelper.getObjectFromPreferences returns a plain Object, so every caller has to cast the result by hand. Callers should get back the type they ask for directly, which keeps call sites shorter and easier to read.

Today getObjectFromPreferences reads a Base64 string from the shared preferences, decodes it, and deserializes it with an ObjectInputStream. It returns null when no value is stored or when reading fails, and otherwise returns a raw Object, which pushes a cast onto every caller. I plan to make the method generic, returning T, and to cast the deserialized object to T inside it. The unchecked warning goes at the method level. Changing the method signature and leaving callers unchanged keeps existing call sites compiling, because assigning T to an Object variable or casting it is still legal. This makes it cheaper than adding a second typed overload that takes a Class argument, which would mean touching every caller.

One edge case: the cast to T is erased at compile time, so a type mismatch will not surface in the catch block. It will surface as a ClassCastException at the caller's assignment. The null paths stay the same as before. A test should save an object and read it back into a typed variable. It should also check that a missing key and a corrupt value both return null. Callers that cast explicitly can probably drop the cast, and that still needs a look.